When soldiers are deployed from the bound blade while one shadow is already out, the deploy ignores that live shadow. It can exceed the 20-body limit and slot cap. Live deployed shadows should count toward both limits.

The deploy loop in ShadowArmyManager starts `used` and `bodies` at zero. It then walks `order`, stopping at ShadowBalance.MAX_DEPLOYED_BODIES and skipping soldiers whose slots would pass `cap`. Nothing accounts for soldiers that are already deployed. A second use of the blade therefore treats the army as empty and can put out a full set of bodies on top of whatever is alive. I plan to pre-count soldiers flagged `deployed` whose entity `findEntity` still finds, adding their slots and one body each. A soldier marked deployed whose entity is gone should not hold a slot.

In ArmyTest, the scenario already leaves one shadow alive. I raise the player to max necromancer level so slots are not the binding limit. Then I add twenty zombie soldiers and use the blade. The bar should read "Deployed 19 shadows", which pins down that the live shadow fills one of the 20 bodies.